When the store locator view is rebuilt and its list fragment already exists and is live, nothing happens: the list is never refreshed, so it can show stale stores. A live list should be refreshed. A new list should still be created only when none exists, and a detached or removing list should be left alone.

The outer test looks up the list fragment by its class-name tag and passes only when it is null, detached or removing. The existing comment already admits the flaw. A detached or removing fragment passes the outer test but matches neither inner branch. A live fragment fails the outer test outright. So only the null case ever does anything. The inner branch for an existing fragment, which probably refreshes the shown list, can never run. I need to check what that branch does.

The inner branches already encode the intended cases, so I'll make the outer test match them rather than restructure them. It becomes null, or both not detached and not removing. That relies on && binding tighter than ||, and the null check short-circuits before any method call on the fragment. I'll rewrite the comment to match. A test should pin down three cases: with no fragment, one is created and the tab preference becomes "LIST"; a live fragment gets the refresh path; a detached or removing one is left untouched.